In Keyframe, the stored value that getTime() returns is named "duration", and so is the constructor parameter. That suggests the length of a segment rather than the keyframe's point on the timeline. The naming should consistently say this is a time, so readers and callers aren't misled about what to pass in.

Keyframe keeps a long field called duration. The no-arg constructor sets it to 0, and the four-argument constructor takes a parameter also named duration and assigns it. Yet its only accessor is getTime(), which returns that field. The accessor's name, and probably how the animation code uses keyframes, treat the value as the keyframe's position in time, not an interval. The mismatch lives purely in naming, and it invites someone to pass a segment length into the constructor.

I'll rename the field and the constructor parameter to time. I'm not renaming getTime() to match the old field, because the accessor already states the intended meaning and callers depend on it. The behaviour stays the same: the same defaults and the same value stored and returned. Since the field is private and parameter names don't affect callers, nothing else should need to change. I'll still check any javadoc or comments that mention duration. A test only needs to confirm that getTime() returns what was passed to the constructor and 0 by default.